Loading indicators behave backwards across the app. In ActivityInfoPresenter2, exporting activity info hides the spinner at the start and shows it when the download finishes. List loads also leave a spinner on screen after they complete. The indicator should appear while work is running and disappear once it finishes, whatever the result.

Right now downloadActivityInfo calls view.hideLoading() before it starts the export to the external storage root, and the callback's onComplete calls showLoading(). The presenter's own onComplete for list requests also calls showLoading() and then onLoadComplete(). So the spinner is missing while the request runs and then stays up afterwards. The calls are simply swapped. The same inversion appears in many presenters, including WeekRunStatisticsPresenter, SharePresenter, CheckOldTelPresenter and GroupInfoPresenter, so I'm fixing every call site to the same convention rather than changing how the view methods behave.

In this file I'll call showLoading before the download, call hideLoading in both onComplete methods, and update the comment that describes the order. onLoadComplete still runs after hideLoading. Other files with the same swap need the same fix, and their comments should say the same thing. A test should check that showLoading runs first and hideLoading runs on completion whatever the result, and that the spinner is hidden before onLoadComplete.